The minimum number of enemy kills before a boss appears does not rise with the level as the comments and design intend. In some worlds it falls or even hits zero on later levels. Each world's boss threshold should grow with the level, squared or cubed as intended.

In WorldStory1, WorldStory22, WorldStory23 and WorldStory3, init() sets minKillEnemyNum using the ^ operator, which in Java is bitwise XOR, not a power. So WorldStory1 gives 7, 13 and 27 for levels 1 to 3 instead of 25, 225 and 625. WorldStory22 gives 50, 70 and then 10. WorldStory23 gives 50, 40 and 30, which falls as the level rises. WorldStory3 gives 60, 0 and 20, so at level 2 the kill requirement disappears. The real formula is clearly a square or a cube. I'll use (int) Math.pow with the same base and exponent. That keeps each expression readable and close to what was meant, instead of writing out the multiplications. The double result is exact for integers this small, so the cast is fine. The cast binds to the pow result before the multiply and add, which is the grouping I want.

The test should enter world 1, build each of the four stories on the activity's view, and for levels 1 to 3 set nowLevel, call init(), and assert exact thresholds. Those are 25/225/625 for WorldStory1, 10/30/90 for WorldStory22, 20/30/100 for WorldStory23 and 20/80/180 for WorldStory3. Exact values catch any XOR-style mistake, which a simple check for increasing values might miss.